The deferred profile write in ProfileInstallTask's default branch calls ProfileInstaller.b with an opaque lambda, a static field and a boolean flag. The call is hard to read and ties this task to installer internals. The task should ask for the profile to be written with the standard defaults, given only a Context.

Today the default branch of the run switch calls ProfileInstaller.b(context, new IndexedLambda(5), ProfileInstaller.a, false). That is the only reason this file imports app.lambdas.IndexedLambda. The other branch keeps its behavior: it hands a new ProfileInstallTask(context, 1) to a single-thread ThreadPoolExecutor. The problem is that the caller has to pick the executor lambda, the diagnostics object and the force flag, and it refers to them by unclear names. I want ProfileInstaller to expose a one-argument writeProfile(Context) that fills in those same defaults itself. Then this branch just calls it and the IndexedLambda import goes away.

I could leave the call alone and only rename b and a. That still leaks the defaults into every caller. The overload has to pass exactly the current values, IndexedLambda(5), ProfileInstaller.a and false. Otherwise the executor or the force behavior shifts quietly. Other callers of b probably need a look too. A test should check that the default branch ends up with the same arguments as before.